The content details view model drives its RxJava chains through members with unclear short names: the composite disposable's `b(...)`, the error consumer `Functions.e`, and an operator class referred to only as `io.reactivex.internal.operators.single.a`. This is hard to read and review, and it does not match the standard RxJava 2 API that sibling view models are moving to. The view model should use the library's ordinary named API for tracking subscriptions, the default missing-error consumer, and the map operator. Every content action should keep exactly the same runtime behaviour.

Nearly every action in this view model follows the same pattern. It builds a Single, subscribes a `ConsumerSingleObserver` or `CallbackCompletableObserver`, and then registers that observer with `disposable.b(observer)`. This covers editing, blocking, deleting, hiding and unhiding, sharing, pinning, poll votes, favorites and the child-content loaders. `translateText` registers the result of `MappingSingle(...).k()` the same way. `loadMultiLingualContent` passes `Functions.e` as its error consumer. Two places wrap a scheduled Single in `io.reactivex.internal.operators.single.a` with a mapper: the feed loader that uses `ProxyHandler`, and the helper that maps through `ResultDispatcher2(15)`. None of these names says what it does.

From how they are used, `b` is registration on the composite disposable, `Functions.e` is the stock consumer used when no error handler is given, and the `a` class takes a source and a mapping function, so it is the map operator. In standard RxJava 2 those are `CompositeDisposable.add`, `Functions.ON_ERROR_MISSING` and `SingleMap`. The sibling files are moving the same way. `UserContentsViewModel` and `MediaTrimViewModel` replace `SchedulerSingletons` with `Schedulers`, `SingleSourceBase` with `Single`, and `Functions.e` with `ON_ERROR_MISSING`. This class already uses `Single`, `Schedulers.io()` and `AndroidSchedulers`, so only these three spellings are left here. I will import `SingleMap` next to the existing `SingleDoOnSubscribe` import instead of writing the fully qualified package path inline.

I could rewrite the map sites as fluent `.map(...)` calls, and I could replace the subscribe-then-add pairs with `subscribe(onSuccess, onError)`, which returns a disposable. I am choosing not to. The fluent operators go through `RxJavaPlugins.onAssembly`, although the lambda subscribe builds the same `ConsumerSingleObserver` or `CallbackCompletableObserver` internally. That is a small behavioural shift in a change that is meant only to rename. Constructing `SingleMap` directly and keeping the explicit observers keeps the operator graph exactly as it is.

There are edge cases to watch. The lines I touch depend on `disposable` having `add`, and on the `ProxyHandler` and `ResultDispatcher2` instances satisfying the `Function` type that `SingleMap` expects. I think both hold, but I will confirm them against the field's declaration and those classes. `DisposableAdder(disposable, 0)` is still passed into `SingleDoOnSubscribe` in the helper. It probably calls the same registration method internally, so it may need the same rename. `MappingSingle` and its `k()` call also have an unclear name. I am leaving them alone here because they are project types, not RxJava members I can map with confidence. `ON_ERROR_MISSING` keeps the existing contract: if the multilingual load still fails after `retry(2L)`, the error goes to `RxJavaPlugins` as an on-error-not-implemented condition, as before.

Other code has to move in step. Every file that still uses `b`, `Functions.e` or `single.a` needs the same change, and any classes that existed only to back the old names can be removed once nothing references them. That depends on the other files compiling against the standard RxJava artifact.

Since nothing should change at runtime, tests should lock down what stays the same. Each action should still register its observer with the composite, so clearing the view model disposes in-flight work. The feed loader should still apply the `ProxyHandler` mapping before `FeedResponseHandler` sees the result. `loadMultiLingualContent` should still retry twice, clear the loading flag in its finally step, and send a terminal error to the default handler. A build that compiles against the plain RxJava 2 API is the most basic check.